Across the activities, every `findViewById` result is still explicitly cast to its view type, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them everywhere, including the list adapter's `convertView` lookups, without changing any screen's behaviour.

In `RemoteManageActivity.init()`, the fields `tv_name`, `rel_name`, `list_bind`, `lin_back` and `rel_unconn` are each assigned from `findViewById` through a cast to `TextView`, `RelativeLayout` or `ListView`. The adapter's `getView` does the same for `bing_dev` on `convertView`. `findViewById` is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Removing them leaves the lookups, the ids and the order unchanged, so `tv_name.setText(name)` still runs right after its assignment.

I'm doing this as one sweep over all activities rather than adding a typed helper or switching to view binding. Either of those would change how views are obtained, while dropping the cast changes nothing at runtime. The edge cases are type mismatches. A lookup like `lin_back = findViewById(R.id.gc)` only works if `lin_back` is declared with a type compatible with the view in the layout. That is the same requirement the cast imposed, so a mismatch still fails with a `ClassCastException` at runtime. Casts on non-view results, such as `(MyApplication) getApplication()` and `(AnimationDrawable) img_shan.getBackground()`, still need their casts and stay as they are. No new behaviour needs a test. A clean build plus opening each screen, including the bind list rows, should confirm the change.